In ChoosePictureDialog, the fields holding the two choice rows are named tv_zx and tv_tpk. The tv_ prefix suggests TextViews, but they are LinearLayouts bound to ll_zx and ll_tpk. Please rename them so the names match their type and layout IDs, and readers are not misled.

Right now the dialog declares tv_title as a TextView and, next to it, tv_zx and tv_tpk as LinearLayouts. initializeView binds them with findViewById on R.id.ll_zx and R.id.ll_tpk, and initializeLisenter sets the dialog itself as their click listener. The code works; the only problem is the naming. The tv_ prefix reads as TextView, so anyone adding a setText call or changing onClick would start from a wrong assumption. Naming the fields after their layout IDs, ll_zx and ll_tpk, fixes that and matches the view's real class.

The fields are private, so this is a local rename. It touches the declaration, the two findViewById assignments and the two setOnClickListener calls. onClick probably switches on view IDs rather than these fields, but I should still check the rest of the class for any remaining references. Behaviour does not change, so no new test is needed. Compiling the project and tapping both rows to confirm the listener still fires is enough.